Many activities override initImmersionBar from BaseActivity, and each one names the five parameters differently, often with misleading names like "bool", "keyboardEnable" or "isFullScreen". That makes overrides hard to read and easy to misuse. The overrides should all use one consistent, accurate set of parameter names.

Every BaseActivity subclass that overrides initImmersionBar makes up its own parameter names. Some are plainly wrong: statusBarHeight for what is a color, keyboardEnable for a boolean that controls font darkness, Integer w for the toolbar resource. In CouponCenterActivity the names are closer (darkStatusFont, isDarkTitle, toolbarViewId), but they still differ from every other override. Anyone passing values through to super.initImmersionBar has to guess what each slot means. WeGoodMoneyActivity is an example, since it forwards "isDark" into the fourth slot.

I'm making every override use one shared set of names: statusBarColor, titleBarColor, darkFont, setToolBar, res. Each forwarding call gets renamed to match. The argument positions stay the same, so nothing changes at runtime. CouponCenterActivity still forces transparent with dark font and false for the fourth argument, and it still sets the scrim trigger. I still need to confirm that these names match the base declaration. There is no behavior to test, so a compile check and a quick look at each screen's status bar are enough.